The location tracker checks location permissions through a helper imported as `android.support.v4.a.a`, called as `a.a(...)`. Nobody can tell from that name what the call does. The permission checks should use the standard, readable support-library API so the code is maintainable and consistent with the rest of the app.

Right now `LocationTracker` imports `android.support.v4.a.a` and calls `a.a(activity, permission)` twice. Both calls are inside the `networkEnabled` branch and compare the result against `PackageManager.PERMISSION_GRANTED`, for fine and for coarse location. The behaviour is a plain self-permission check, but the name says nothing about it. The same unclear helpers appear across the app as `a_2.a`, `c`, `ah`, `android.support.v4.app.a.a` and `adapter.c()`, and those files are being moved to `ContextCompat`, `AppCompatActivity`, `DefaultItemAnimator` and `ActivityCompat` in the same pass.

Here I switch the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. The `!=` comparisons and the `&&` between the two checks stay exactly as they are. The branch therefore still runs only when neither location permission is granted. I am not fixing that logic here, only renaming the call. Wrapping the check in a local helper would hide the API again, so I won't. I still need to confirm the build's support-library dependency provides `ContextCompat` and that no other code uses the old import. A test should confirm the branch is taken under the same grant combinations as before.